Response handling in ForgetPasswordActivity, and in many other screens, compares the server's "code" field against the bare numbers 1001 and 1002. These numbers are repeated everywhere and their meaning is not stated. The success and error codes should be defined once and named, so they read clearly and stay consistent across the app.

Right now the password-reset handler reads "code" from the MY_FORGET_PWD_CODE bundle string with JsonUtil.getIntValue. On 1001 it shows the success toast and finishes. On 1002 it shows the server's "msg". Any other value falls through with no feedback. The same 1001/1002 pair is hard-coded in CommitPayActivity, GoodsCommentsActivity, FriendRequestActivity and others, including a != 1001 check. If the numbers are repeated this way, one screen can drift from the rest.

I'll point every check at named constants in CommonConfig, which this file starts importing, as SUCCESS_CODE and ERROR_CODE. They have to keep the values 1001 and 1002 so behaviour doesn't change. The unhandled fall-through for other codes stays as it is. A test should feed this handler 1001 and 1002 responses and expect the same toast and finish outcomes as before. The other screens with literal codes need the same substitution.